When writeInputStreamToFile fails partway through with an IOException, it prints the error and leaves a truncated or empty file at the target path. Callers cannot tell the write failed and may later use that corrupt file. A failed write should leave no file behind.

Right now writeInputStreamToFile catches IOException, calls printStackTrace, and returns normally. It still closes the caller's stream in the finally block. The method signature is void and nothing is thrown, so a caller has no signal that the copy broke. Whatever bytes were already flushed to the target stay on disk and look like a valid file. The fix that fits the existing contract is to delete the file in the catch block after printing. Then "no file" becomes the failure signal. Throwing or returning a boolean would be clearer, but it would change the signature for every caller, and those call sites still need a look before going that far.

There are some edge cases. The output stream is probably still open when delete runs, depending on how the method closes it, and on some platforms deleting an open file can fail. I should check that the output is closed first, or accept that the delete is best effort. Because the method overwrites, a failure on an existing file now removes the old content too, which the Javadoc needs to say. A test should pass an InputStream that throws midway and assert that the target file does not exist afterwards and that the input stream was closed.